The reply dialog on a comment only lets users write text and mark spoilers; there is no way to rate the thing being discussed. We want readers to pick a rating from one to five stars when replying, and the posted reply should show that rating as filled stars in its header, so others can see how much the replier liked it.

Right now the dialog adds a title, creates an IntRef called selection, and then goes straight to the EditText for the reply body. I'll put a centred row of five tappable labels between the title and the input, each an outline star in the accent colour at size 24 with some side padding. Tapping the n-th star writes n into selection.element and redraws the row so the first n show as filled stars and the rest as outlines. The loop variable has to be copied into an effectively final local for the lambda. Redrawing by child index works only because the row holds nothing but the five stars. If the user never taps a star, selection keeps its starting value. I still need to check that the send path reads selection, and that nothing else in the dialog already uses it for another purpose.

Other parts have to change too. The send action has to carry the rating, and the comment card has to put it in its header. The test should open the reply dialog, find the row through an outline star, tap the fourth star, and send. It should then check that the last view in the header next to the author's name starts with four filled stars followed by the separator.